Any player can currently send MaceMeta panel commands, such as giving items or setting an origin, and the server carries them out. These commands should work only for operators. Everyone else should get a clear refusal message, and nothing in the world should change.

Right now the receiver for MaceMetaPayload queues handleMaceMeta(context.player(), payload.command()) on the server thread and never looks at who sent it. The client panel is the only thing standing between a normal player and commands like "give:…" or "origin:…". I want the server itself to decide. I'll do it at the receiver, inside the execute lambda so it runs on the server thread, with one check of context.player().permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER). Gamemaster level seems to match what a vanilla /give needs. Putting the check at the network entry covers every subcommand at once, instead of repeating it in each branch of handleMaceMeta. It also leaves handleMaceMeta's internals alone, since I still need to check whether anything else calls it.

A refused player gets a red message through tell, so the panel doesn't fail silently. The test should op-check the normal path first. Then it should deop the player, send a give for stone, and assert two things: the refusal text comes back and the stone count in the inventory is unchanged.